When the after-creation screen's Edit button opens the legacy request form on an existing request, the form comes up blank. It does not show the request's number, its place, its category or its text, so the user has to pick the category and retype the description as though filing a new request. The form should load the request it was opened on and show its number in the title, its address and zone, its description and its selected category. That way an edit starts from what was actually filed. The test should cover this.

Today the edit entry point only resumes the session, reports empty user data and loads the jurisdiction. Nothing fetches the request named in the intent. The location section fills the description from `getRequestState().text`, but only inside `onUserDataLoaded`, and nothing ever sets that text for an edit. The category radio buttons are built after the categories load, and none is checked from the state. The current test reflects all of this. It waits only for "Street lighting" to appear and for `refreshing` to be false, clicks that category by its text through a helper, and types the description from scratch.

The cause is that the presenter never reads the request. So in `initialize`, when the entry point is `EDIT_REQUEST`, I load `requests/{id}` and put the result into the `RequestModel`: the text, a `RequestCategory` built from the service id and name, and a location when both lat and lng are present. After that I refresh the view and resolve the zone. The id has to reach the model, which is why the activity sets `requestModel.requestCode` as soon as it creates the model. The title gets the formatted token through `after_request_number`.

The fetch and the category list load on separate threads, so either one can finish first. Pushing text only in `onUserDataLoaded` would miss a request that arrives later. A category set before the radio buttons exist would have nothing to check. So I move both the text sync and the `setRequestCategory` call into the section's `refresh()`. `onUserDataLoaded` calls `refresh()`, and so does the end of the categories load. Whichever side finishes last then shows the full state. The text check compares against the current field and skips null, so refreshing again does not overwrite text the user is typing unless the state differs. The location is set only when both coordinates are present, so a request without a place leaves the location alone. The error path currently does nothing, so a failed fetch leaves the form as it was.

Reaching the title from the presenter takes a `findViewById` on the view contract. That is a little leaky, but it keeps the edit small.

The test should pin down the visible result. First it waits for "Main Street 1" and for `refreshing` to be false. Then it checks that the title reads "Request LIGHT-0001" and that the description field holds the request's text. It also waits for "Street lighting" and asserts that the first radio button in `legacy_form_categories` is checked. The click-by-text helper goes away, because the category now comes from the request. The rest of the flow stays: the map pick to "Elm Street 9", then clearing the description to get the "Description is required" toast. After typing new text, Send should finish the activity and open the detail with token LIGHT-0001.